The image request option factories in ImageOptions call short, unclear method names that do not match the Glide request-options API and pull in Glide types without importing them. As a result the class probably does not build against Glide. Each factory should apply the Glide option it is meant to set, so the image loading code that relies on these factories keeps working.

Right now every static factory in ImageOptions builds a new instance and calls a one- or two-letter method: e, f, e0, k and j0. DiskCacheStrategy, Key, Transformation and BaseRequestOptions are used with no imports. I map each call to the real BaseRequestOptions method by its argument type. A Class goes to decode, a DiskCacheStrategy to diskCacheStrategy, a Key to signature, a long to frame, and a Transformation to transform. I also add the four Glide imports. The (ImageOptions) casts stay, because the class extends BaseRequestOptions raw, so the chained calls return the base type. The factory names ofLoadOption and ofSignature do not line up well with signature and frame. I keep the current behaviour and do not rename anything here.

The same cleanup has to reach the callers. ImageLoader uses ofTransform with RoundedCorners and ofSignature for frames, then adds options through set and transform. The screenshot screen applies ofTransform with a BlurTransformation together with diskCacheStrategy. A small test should check that each factory returns an ImageOptions carrying the expected setting. For example, ofDiskStrategy(DiskCacheStrategy.NONE) should report NONE, and ofTransform should register the given transformation.